The dialog that confirms stopping a stream still refers to the remote gaming service. That service is being renamed across the app to reflect that it handles general remote streaming, not only games. This dialog must follow the rename, or the project will not compile.

StopStreamingDialog imports RemoteGamingService. When the user confirms, it calls endRemoteSessionAsync on the singleton with an EndSessionCallback, and on success it calls activity.stopStreaming(). The service is being renamed to RemoteStreamService, and the same rename is going through StreamingActivity, GameStreamingMenu and StreamingUI. Once the old class name no longer exists, this file breaks unless it follows.

The fix is purely mechanical. I change the import, the getInstance() call and the nested EndSessionCallback type to the new name. The try block, the callback bodies and the guarantee that the stream always ends after confirmation all stay as they are. I am not moving this call to GrpcConnectionService, unlike the isRemoteConnection and isInLobby checks in the options view, because endRemoteSessionAsync stays on the renamed service in StreamingActivity too. There is nothing new to test beyond a build. An existing check that confirming ends the session and stops streaming should still pass.